Several screens hide the soft keyboard and measure the screen through helpers with unclear names, such as `h.a(...)` and `c.b.b0()`. Nobody can tell what these calls do without looking them up. Calls to these helpers should read as plainly as the `ToastUtils` calls beside them, and behaviour must stay the same.

In `SetPayPassDialogActivity`, the observer on `getTradePassCreateLiveData()` calls `h.a(this@SetPayPassDialogActivity)` from the `l.d.a.a.h` import, then updates the cached user flag. The same call turns up in the search editor listener, the withdraw click listener, the search recommendation item listener and `GiveActivity`. `GiveActivity` also sizes its dialog with `c.b.b0()` and `c.b.a0()`. Going by the surrounding comments and usage, `h.a` probably hides the soft keyboard, and `b0`/`a0` probably return screen width and height.

The project already depends on blankj's utilcode through `ToastUtils`. So I want to call `KeyboardUtils.hideSoftInput(activity)` and `ScreenUtils.getScreenWidth()`/`getScreenHeight()` directly, rather than write another wrapper. I should check that these match the old helpers' behaviour, especially whether the screen values include system bars. If they differ, the dialog sizes in `GiveActivity` would change. Once every call site is updated, the old imports can go. A test should confirm that the keyboard is hidden after the trade password is created and that the cached flag is still updated.